The video lists request the next page far too eagerly. Scrolling anywhere in the list, even at the top, triggers the load-more callback as soon as the previous page finishes loading. More pages should load only when the user scrolls near the end of the list.

Today onScrolled copies two values into the adapter, layoutManager.j() and layoutManager.H(). Their names are unclear, but the comments treat them as the first and last visible positions. The check `firstVisibleItem <= lastVisibleItem + threshold` is then true for any normal layout, so only the `loading` flag keeps the callback from firing on every scroll. Once the fragments call `finishLoading()` after `notifyDataSetChanged()`, the next scroll event asks for another page no matter where the user is. The check needs the total item count on the left side. So I copy `getItemCount()` into the adapter's first slot and `findLastVisibleItemPosition()` into the second, and leave the comparison as it is. The comparison then means the last visible row is within threshold of the end.

I keep the adapter's field names because the adapter reads them for this check. Renaming them would mean touching the adapter too. The fragments' setup code moves to the named RecyclerView calls in the same pass.

One edge case is an empty list. There the last position is probably NO_POSITION (-1), so whether the check fires depends on threshold, and that needs a look. A test should pin down three things: scrolling near the top of a long list does not fire the callback, reaching the end fires it once, and it stays quiet until finishLoading runs.